Calls to MenuItem.setItem in this game screen, and in a few other places, wrap their null arguments in casts such as (Image[]) null. These casts add noise, and they suggest an overload ambiguity that probably does not exist for setItem. The calls should read as plain nulls wherever the compiler can resolve them without help, so that the menu-building code is easier to scan. Menus, hints and pause dialogs must look and behave exactly as they do now.

The hint dialog, the pause menu and the mini pause dialog in GameView all build a MenuItem by calling setItem(index, type, text, images, value), and each passes (Image[]) null for the image array. Only one setItem signature takes five arguments with an Image[] in the fourth slot; the sprite variant has its own name, setItemSprite. So a bare null should bind without ambiguity, and the cast only adds clutter. Nothing is broken at runtime. This is a readability cleanup, and it is worth doing consistently. MenuScreen has the same pattern, including a (String) null text argument. Inside MenuItem, setItemSprite and setValueItemSprites forward nulls with the same casts.

I keep the (Image) null casts on setTitle. setTitle is overloaded on both Image and Sprite2, so a bare null there would be ambiguous and would not compile. The cast chooses the Image overload on purpose. While I am in MenuItem, I also rename the Sprite2 overload's parameter from titleImage to titleSprite, since it holds a sprite and is stored in titleSprite. Before I remove any cast, I still need to confirm that no other setItem or setValueItem overload accepts a reference type in the same position, because that would make null ambiguous. There is no behaviour to test. The check is that the project compiles and that these dialogs still render their titles and items unchanged.